The 抢包避雷 settings window builds its components in $define() with doubled casts on every assignment, for example (u6807u7b7e)(u6807u7b7e) in front of a new u6807u7b7eImpl(抢包避雷), and (u7a97u53e3)(u7a97u53e3) in front of this. They add nothing and make a long, repetitive setup method harder to read and review. Other window classes in the project are getting the same tidy-up, so this one should match. The wanted result is plain assignments, with the window laid out and behaving exactly as it does today.

In $define(), the window first assigns itself to the 抢包避雷 field through a double cast to u7a97u53e3. It then creates each component: the two picture boxes (图片框1, 图片框2), the popup helper ok弹出提示1, the labels 标签1 through 标签7 and 标签10, and the switches 开关1 and 开关2. Each one is a new …Impl(抢包避雷) wrapped in the same cast written twice. Every assignment is followed by Objects.initializeProperties, and all but ok弹出提示1 then get a run of property setters: position from screen-size factors, image, visibility and so on.

The two casts in a row are the same upcast done twice. An upcast from an implementation class to its declared interface does nothing at runtime, and repeating it does nothing either. The class already extends u7a97u53e3Impl, and the fields are probably declared with the interface types. The other windows show this, for example a field declared as public u6807u7b7e 标签9, so the casts are just noise. The neighbouring window classes are being cleaned the same way: 主窗口, 埋雷禁抢, 牛牛杀庄, 埋雷克隆 and 捕鱼 all go to a bare this or a bare new …Impl(...).

I am dropping both casts rather than keeping one. A single cast would still suggest a conversion is needed when none is. Before I strip a cast, I have to confirm the assignment still compiles without it. A cast from a class to an interface compiles even when the class does not implement that interface, as long as the class is not final. So the old code compiling does not prove the types are assignable. For each pair, u56feu7247u6846Impl/u56feu7247u6846, oku5f39u51fau63d0u793aImpl/oku5f39u51fau63d0u793a, u6807u7b7eImpl/u6807u7b7e and u5f00u5173Impl/u5f00u5173, I need to check that the Impl type really implements or extends the field's type. I also need to check that u7a97u53e3Impl is a u7a97u53e3, so that this can be assigned to 抢包避雷 directly. If a field turns out to be declared as something narrower, the compiler will say so, and that case needs a closer look instead of a blind edit.

I am leaving everything else alone. The constructor argument stays 抢包避雷, and the order of creation and initializeProperties is unchanged. The setter calls and their screen-fraction arithmetic are kept exactly as they are, including the stray double semicolons after many of the statements. Those semicolons are harmless, and removing them here would turn a narrow cleanup into a noisy one. The components further down $define(), after 开关2, probably follow the same pattern, and I will sweep the rest of the method for doubled casts so the file ends up consistent.

Because only compile-time upcasts go away, nothing should change at runtime. 抢包避雷 still refers to the window itself. Each component is still built with the window as its parent, is initialised, and gets the same coordinates and properties. Event handlers that reference these fields elsewhere in the class see the same objects and the same static types.

Verification is mostly compilation, since a wrong assumption about a field's declared type surfaces there. Beyond that, a check should pin down that after $define() runs, 抢包避雷 is the same instance as the window. It should also confirm that each component field is non-null and is the expected Impl type. Finally, it should check that a few setters still hold their values: the title "抢包避雷设置", the 开关1 state of false, and the 图片框2 image "fh.png". Opening the settings window and confirming the layout looks the same as before is the practical end-to-end check.